The Creature class describes its three per-tile fields as a jittered spawn position, but the code uses them as the item's power, armour and recovery bonuses. They feed the inventory comparison and the player's equipped stats. The misleading name makes the pickup and swap code hard to follow. The fields and comments should describe what the values actually are.

Today Creature holds spawnX, spawnY and spawnZ. For kinds in difficulty tier 0 or 1 it fills them from StoryData.transitionTable[kind] with a random offset between -2 and 2 from Timing.randomRange. For other kinds they stay 0. Nothing treats them as coordinates, though. ActorBehavior2 passes them to player.snapTo and snapToAlt and to inventory.openWithStats. GameMap.setupTurret and setupTurretUpgrade write the player's attackA–C and defenseA–C back into them when an item is swapped out. So they are equipment bonuses, and the class comment saying "spawn point" is wrong. I'll rename the fields to bonusA, bonusB and bonusC rather than to three stat-specific names. That keeps them generic and keeps one field set serving both the slot A and slot B paths.

The rename touches every use. The pickup and swap branches in ActorBehavior2 need updating, including the locals that are read before setupTurret reuses the tile index. So do setupTurret and setupTurretUpgrade and the comments on them and on refreshTurret in GameMap, and the StageEventsTest read of turrets[0]. Behaviour stays the same. The existing test should still pin down that the compared power equals the stored first bonus.